The answer list screens repeat the same failure handling twice: once for a non-200 reply and once for a failed request. On load-more, each copy rolls back startPage and closes the footer; on a first load, it shows the placeholder. The two copies can drift apart. Each screen should handle both kinds of failure in one place, without changing what the user sees.

In AskListActivity the success callback's non-200 branch and onError carry the same block. If isLoadMore, it decrements startPage and calls answerFragmentRefresh.finishLoadMore(). Otherwise it hides topShopLayout and askRv and shows askDefaultLayout. The only differences are the order of the two setVisibility calls and the comments. onError also calls finishRefresh() first, and that call is specific to the error path. I'm pulling the shared block into a private showLoadFailed(boolean isLoadMore) and calling it from both places. finishRefresh() stays in onError before the call, so the non-200 path doesn't gain a call it never had. The two comments merge into one doc comment on the helper. Swapping the visibility order is harmless, since all three calls run before the next layout pass.

The same duplication exists in MerchantAnswerListFragment and AnswerCategoryActivity, each with its own layout fields. Those get their own local helper, matching what each screen does today, including AnswerCategoryActivity's removeLoadingPage() staying in onError. A shared base-class method would need the differing view fields passed in, which isn't worth it for a few lines. A test should check three cases. A failed load-more, through either path, leaves startPage one lower and closes the footer. A failed first load shows the placeholder and hides the list. Only the error path finishes the refresh.